The scripture test only reaches the January page by tapping its tab, so nothing shows that a user can move between month pages by swiping. If the pager stopped responding to horizontal drags, or swiped in the wrong direction, the test would still pass. Please extend the test so that, once January is showing, a leftward swipe is checked to land on February and a rightward swipe is checked to return to January. Swiping is the main way readers page through the months, so it needs coverage.

Right now ScriptureTest selects tab 48 on scripture_tablayout, rests, and asserts that the ViewPager's current page title is "1月". It then goes on to inspect the instantiated page's new-testament RecyclerView and the reader flow. The pager's own drag handling is never exercised, so a regression in paging by gesture would go unnoticed. I want to assert the title after a left swipe ("2月") and after a right swipe (back to "1月").

Rather than calling setCurrentItem, which would skip the touch path entirely, I'll write a small private static helper that takes the pager and two fractions of its width. It sends ACTION_DOWN at the vertical middle, then ten evenly spaced ACTION_MOVE events at 10 ms intervals, then ACTION_UP. Each event goes through dispatchTouchEvent, so the ViewPager's own touch handling decides whether a page turn happens. Several moves matter because the pager probably needs to pass a touch slop and compute velocity before it flings. Going from 0.9 to 0.1 of the width is far enough to clear any distance threshold. I'll finish with AppRobot.rest() so the settle animation completes before reading getCurrentItem.

Edge cases: MotionEvent.obtain needs a consistent downTime and increasing eventTimes, so I take SystemClock.uptimeMillis once and offset from it. The width and height have to be laid out already. That is probably the case, since the test rests after selecting the tab. The reverse swipe also has to restore January before the later code instantiates item 48 and asserts its three entries, so the rest of the test keeps working. No other code needs changing; the only other additions are the SystemClock and MotionEvent imports.